The codebase is full of redundant explicit casts on findViewById results, in app code and in tests such as the widget test that reads the hours TextView. They add noise and lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In the widget test, the hours view is fetched from the view that shadowOf(manager).getViewFor(widgetId) returns, and the result is explicitly cast to TextView. Other places do the same: ToastHelper, BannerRenderer and AlertActivity. Where findViewById is generic and infers its type from the assignment target, these casts are redundant. Lint likely flags them, and they clutter every lookup. Dropping the cast and letting the declared type drive inference gives the same runtime check, since the implicit cast still happens at assignment.

The one thing to check is that each receiver's findViewById is really the generic variant. For the test, that means the View returned by getViewFor. If it is not generic, the bare assignment will not compile, so the build itself catches any miss. Views assigned to plain View, like the dividers, already work without a cast. No new test is needed. The existing assertion that the hours text span has Typeface.NORMAL style must still pass unchanged.